A video virtual background does not loop or track playback correctly. The frame time the compositor passes in is in microseconds, but the loop treats the clip length as if it shared that unit, so the wrong background frames appear. The background should loop correctly over the clip's real length.

Right now processFrame, for a VIDEO asset, takes timeMs modulo durationMs and passes the result to retriever.getFrameAtTime with OPTION_CLOSEST. The comment claims that a durationMs of 4000 and a timeMs of 9500 give 1500, as if both were in milliseconds. But the compositor's callers pass timeMs in microseconds, which is also the unit getFrameAtTime expects. durationMs is in milliseconds. Because of this mismatch, the modulo wraps every durationMs microseconds. That means the background loops over only the first thousandth of the clip.

Renaming the parameter or converting timeMs to milliseconds and back would touch the call sites. I'd rather scale the duration: timeMs % (durationMs * 1000L). The Long multiply avoids Int overflow if durationMs is an Int. A zero duration still throws ArithmeticException, and the comment should keep saying that. The comment also needs to state the microsecond unit and use 9,500,000 → 1,500,000 as the example. A test should check that a 4000 ms clip at 9,500,000 µs requests the frame at 1,500,000 µs.